Calls that spawn the mod's custom spark particles, and a few related item checks, wrap each registry lookup in a redundant explicit cast. This clutters the code and keeps otherwise unused imports around. The lookups should be used directly, with identical in-game behaviour.

In DivineDividingItem, after dividing the nearby targets, the code calls sl.sendParticles with DxdMod.DIVIDE_SPARK.get() cast to SimpleParticleType. That cast is the only reason the SimpleParticleType import exists. The cast only adds noise if the registered supplier is already typed as a particle type that sendParticles accepts, and the uniform pattern across the mod suggests it is. I still want to confirm the declared type of DIVIDE_SPARK and BOOST_SPARK in DxdMod before relying on that. If they are typed to SimpleParticleType, or to anything that satisfies ParticleOptions, I can drop the cast and the import. The call then resolves to the same overload with the same arguments: count 40, spread 3.0, 0.8, 3.0 and speed 0.03.

I fix the whole pattern at once rather than one file. That covers the same cast in TwiceCriticalItem, BoostedGearItem, BoostEffect, DivideEffect and DxdCharacter, plus the (ParticleOptions) cast on the beam call there. DxdCharacter's (Item) cast on DEVIL_CRYSTAL and the fully qualified Item array in the gear command of DxdMod get the same treatment. The compiler is the real test here. A quick in-game check should confirm that divide sparks still appear around the player.